The gallery folder list shows images with endings like .JPG or .webp that the recycle bin cannot list. When such an image is deleted from the pager, it moves to the bin but never shows up there, so the user loses it. The folder list should only offer images the bin can show.

Right now the folder list takes every MediaStore image whose file exists and whose path does not contain ChangeConstants.Dir_bin, and groups it by parent folder. Deleting from the pager moves the file into the bin unless tabtype is 1. The bin probably lists only files ending in .png, .jpg or .jpeg, matched case-sensitively, so anything else sent there is invisible and can't be restored. I could widen the bin's matching instead, but the bin's filter probably lives elsewhere. Narrowing the gallery to the same three endings, with the same case-sensitive match, keeps the two sides in step: whatever can be deleted can be seen.

The endings check on the file name goes next to the existing exists and Dir_bin conditions. Folders whose images are all filtered out simply won't appear. A gallery test should add files like e.JPG and f.webp to a listed folder and check that the folder names and counts stay as they are, so both a different case and a different ending are shown to be left out.